The task screen in TaskFragment no longer builds. A task's jump tab id now comes from the task data in a form that the integral API's job-detail and hot-recommend entry points do not accept, because they expect an integer tab id. Tapping a job-application task, or being sent to the job list when no job has been applied for yet, should again open the right tab with the right task context.

There are three places that pass task.getTaskJumpTabId() (or currentTask.getTaskJumpTabId()) straight into openJobDetail or openHotRecommend. The first is the quick-apply branch, taken when getTaskTypeChild() is 2 and getApplyJobJumpType() is 2. The second is the normal job-list branch with the timer. The third is the path with no applied job, which passes a browsing time of 0. The getter probably returns a string now, while these API methods take an int. I convert at the call site with Integer.parseInt. The neighbouring Integer.valueOf(task.getTaskId()) already does the same kind of conversion, so this keeps the style consistent. It is better than changing the shared integral API signatures, which other callers probably depend on. I use parseInt rather than valueOf because the parameter is a primitive.

The risk is that parseInt throws NumberFormatException on a null, empty or non-numeric tab id. I still need to check whether the server always sends a numeric value, or whether a guard with a fallback tab is needed. The other branches should stay as they are. A test should pin down three things: a numeric string id reaches both branches as the matching integer, the no-applied-job path still opens the job list with a time of 0, and a bad id is handled in a predictable way.